Two problems show up in the notifications list. Rows with no preview sometimes show another notification's thumbnail instead of the logo once the list has been scrolled. Afternoon times also appear as if they were morning. The watch-later list has the same 12-hour time problem. Each row should show its own image or the logo, and times should read on a 24-hour clock.

In onBindViewHolder, rows whose notification has no action or no epoch get the logo set straight away. Rows whose epoch segment fails to parse or whose channel lookup throws get the same fallback in the catch block. Other rows probably start a Picasso load into holder.notificationImage. RecyclerView reuses holders, so a load started for the row's previous notification can still be pending. When it finishes, it overwrites the logo I just set. The fix is to call Picasso.get().cancelRequest on the image view before setting the logo, in both fallback branches. Setting a placeholder on every load would not help, because the stale request would still land after it. The catch path needs the cancel too, because the failure can happen after a new load has been started on that row.

The date format uses "hh", which is the 12-hour field, while the sample in the comment, "2002-12-31 05:15:23", is a 24-hour timestamp. I am switching to "HH". The watch-later adapter's "dd-MM-yyyy hh:mm" needs the same change. Tests should bind a row that has an image, then rebind it with a notification that has no epoch, and check that the logo stays. A bookmark made at an afternoon time such as 15:00 should be listed with its 24-hour time.